ChangeTextFragment sets the edit_txt field's input type with bare integers (8194 and 2). Nobody reading it can tell what keyboard each branch is meant to show. Make those input types readable in the source, without changing what the user sees or can type.

Right now, when type is 2, edit_txt gets setInputType(8194). In the else branch it gets setInputType(2). Both are numeric keyboard settings written as raw numbers. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The 2 is TYPE_CLASS_NUMBER alone. So one branch allows decimal numbers and the other allows whole numbers only. Expressing both through the android.text.InputType constants, and importing that class, keeps the bit values exactly the same while making the intent obvious.

I am not adding any new helper or wrapper, because the constants already come from the platform. Behaviour should not change at all. A test, if one exists, should check that edit_txt ends up with the same inputType value for each branch, 8194 and 2. The max-length filter logic that follows stays as it is.